The AP management screen runs its time labels straight into the value, showing "Online time:--:--:--" or "Boot-up time:2h5min" with no space after the colon. Other screens have similar slips in their duration text. The labels should read "Label: value", with a space after the colon, the same way on every screen, so the device detail pages look consistent and polished.

In BaseApManageActivity the online-time and power-on-time texts are built two ways. The placeholder state uses String.format with the pattern "%s:%s" and "--:--:--". The live state concatenates the R.string.online_time or R.string.boot_up_time resource, then ":", then DeviceDisplayUtil.formatDuration. Both paths put the colon directly before the value. The simplest fix is to add the space in each place: the format string becomes "%s: %s" and the concatenated separator becomes ": ". That keeps the placeholder and live texts matching. Moving the colon into the string resources would touch every translation, so I won't do that.

The same separator is used in ApManageActivity and in StaDetailActivity's formatOnlineTime, so those need the same edit to stay consistent. While I'm here, the nearby minute wording also needs work. The visitor countdown should pick R.string.minutes whenever minutes != 1, so zero gets the plural. It should show "0" plus the plural when it finishes. TrafficFlow's default should use the plural too. A test should check that the rendered label has exactly one space after the colon, in both the placeholder and the formatted duration states.